In bubble-dragon mode the slot screen shows an exchange line (the `ll_exchange` row with the `tv_exchange_coin` value). When the slot offer list comes back empty, or its only offer has a rate of zero, that line should stay visible and keep showing a sensible value ("0") rather than disappearing, showing garbage or breaking the screen. Servers can send such responses, and users should still see a stable exchange display. A regression test should open a bubble-dragon slot, feed it these two responses and confirm the line is unchanged.

The slot screen's `SlotView` receives offers through `onSlotListLoaded`. In bubble-dragon mode it uses them to fill `tv_exchange_coin` and decide whether `ll_exchange` shows. I still need to read that method closely. It probably reads the first `ExchangeInfo` without checking the list is non-empty, and probably derives the shown value from `coin` and `rate`. An empty list could then throw or hide the row. A zero rate could lead to a division by zero, an odd number, or the row treating the offer as unusable and hiding itself.

I want to fix this where the view consumes the data, not in the request or parsing layer. Other callers may legitimately see an empty list or a zero rate, so rewriting the data upstream would hide real server state. The rule I want is narrow: when there is no usable offer, the view keeps the exchange line visible and keeps its current value. It should not clear the row or compute from a zero rate. I also need to check whether a null list can reach this method, and guard it the same way if it can.

For the test, I follow the existing pattern in this test class. I force `SlotStrategy.FIRST`, init the SDK with `{"mIsBubbleDragon":true}` plus the key and secret, and idle the test server until slot 1 is available. Then I open it as a `SimpleActivity` and wait until the exchange text reads "0". Next I drive the view directly. I get the `SlotView` service from the activity's presenter, cast to `HostPresenter`, and call `onSlotListLoaded` twice: first with an empty `ArrayList`, then with a single `ExchangeInfo` parsed by Gson from coin 30 and rate 0. Using Gson avoids depending on a constructor or setters.

The test must pin down two things after both calls. The exchange text is still "0", and `ll_exchange` is `View.VISIBLE`. The empty call comes first so that, if it throws, the test fails there rather than hiding behind the zero-rate case. The test needs the new imports: `SlotView`, `ExchangeInfo`, `Gson`, `ArrayList`, `Collections` and `HostPresenter`.